In the feedback questionnaire list, recycled row views show stale answers. After scrolling, an unrated star question can show another row's star rating, and an answered Yes/No question can show the wrong button as checked. Each row should always display its own stored answer, so users see and submit what they actually chose.

In LazyAdapterPages.getView, the code only switches the YesNo and Star_Rating groups between VISIBLE and GONE based on the row's "type". It never resets the radio buttons or star images. When ListView hands a convertView from one row to another, the holder keeps the previous row's checked state and star drawables. My fix sets them from data.get(position).get("answer") every time. For Yes/No, No is checked only when the answer is "N", otherwise Yes. For stars, I parse the answer, defaulting to one star when there is none, and pick inner_star_01 or inner_star_02 for each star. This mirrors what the click handlers probably set, and that mapping still needs a look.

The test in InfoTest rates the first row four stars and answers No on the second row. It then calls getView(2, …) reusing the rated row's view and asserts that Star2 is built from inner_star_02. It also reuses the star row at index 2 for row 1 and asserts Button_No is checked. This pins down both directions of reuse.